When the matches list on the home screen is loading, it keeps reloading every few seconds for as long as location updates stay registered. The list should load only once when a location is obtained, so it stops refreshing on its own and does not keep doing location work in the background.

Right now HomeViewModel builds a LocationRequest with a 3-second interval, a 3-second fastestInterval and high-accuracy priority. The callback calls getPartite on the PartiteFragment for every non-null result. getPartite reads lastLocation again and does not use locationResult, so each new fix reloads the whole list. Nothing in the request limits how many fixes come in, so this keeps happening for as long as the updates stay registered.

The smallest fix is to set numUpdates = 1 on the request, so the provider sends one fix and then stops on its own. The other option is to call removeLocationUpdates from inside the callback. That means the callback needs the client and a reference to itself, which is clumsier. I will leave the interval values alone. The early return for a null result also stays. I'll update the comment in the callback so it says the list reloads once. Other code that depends on repeated updates probably still needs a look. A test should check that getPartite runs exactly once for each request, even if more than one result would otherwise arrive.